FocusTapNode's file does not compile because it refers to Compose types it never imports. These include DelegatingNode, FocusEventModifierNode, IntSize, MutableVector, the pointer event types, PointerInputModifierNode and TouchBoundsExpansion. The file needs to resolve them so the module builds, with its tap and focus behaviour unchanged.

The file imports only MotionEvent, Modifier, FocusTargetNode and PointerInputEventHandler. Further down it probably uses delegation, focus-event callbacks, pointer input handling with PointerEvent, PointerEventPass and PointerInputChange, IntSize bounds, TouchBoundsExpansion and a MutableVector. None of these resolve, so compilation fails on unresolved references rather than on any logic error. The fix is to add the missing explicit imports from androidx.compose.ui.node, .focus, .unit, .input.pointer and androidx.compose.runtime.collection. A wildcard import would also work, but explicit imports match the file's existing style and keep it clear which types come from where.

The same kind of gap appears across many files in the package, so each one needs its own imports. The check is simply that the module compiles. I still need to confirm that TouchBoundsExpansion and MutableVector are public in the Compose version in use. No behaviour test is needed beyond the existing ones still passing.